When the fenshi/K-line container switches page type while the user is in landscape, it should update the landscape activity's current frame id and parameters. Today it goes through the activity's frame manager. It should instead go through the landscape UI manager, which now owns frame parameter updates, so landscape stays in step with the selected chart.

Today updateLandscapeFrameId fetches the LandscapeActivity from MiddlewareProxy. It returns early if the activity, frameIds, eqParam or getFrameManager() is null. Otherwise it calls updateFrame with frameIds[curPageType] and eqParam. Frame handling on the activities is moving to a uiManager. DetailActivity, for example, now sends back presses through uiManager.handleBackPressed. So landscape frame parameters should go to landscapeActivity.uiManager.onFrameParam. I am swapping only the target object and the method called on it. I am not adding a second path or keeping the frame manager as a fallback, because two owners of the current frame could drift apart.

The null guard has to check uiManager in place of the frame manager. Otherwise a landscape activity that has not wired up its manager yet would throw. The existing limit still holds: frameIds is indexed by curPageType (0, 1, 2), so it needs at least three entries. A test should switch among fenshi, K-line and five-day fenshi in landscape and check that onFrameParam receives the matching id and eqParam. It should also check that a null uiManager is a no-op. I still need to confirm that onFrameParam exists on the landscape manager with this signature.